The lottery play screen wires its click handling through a scattering of one-off inline lambdas: five action buttons (random, cancel, submit, all colours, first five) and 56 ball buttons, where the first 48 select a regular ball and the last 8 select a "filled" ball. Every handler is an anonymous closure, so the wiring is hard to inspect or test and does not match how clicks are routed elsewhere in the app. I want this screen to use the project's shared, explicit listener style, with exactly the same behaviour: the same action per button and the same 1-based ball numbers.

Right now each action button gets its own closure that calls `ballSelection.randomSelection()`, `resetSelectedBalls()`, `submit()`, `allColors()` or `firstFive()`. Two loops over `ballsLayout` give children 0 until 48 a closure calling `onBallSelected(index + 1)`, and children 48 until 56 a closure calling `onFilledBallSelected(index + 1)`. I'll swap these closures for two small listener classes that hold a reference to the fragment. The action listener is keyed by an integer code, 0 to 4, in the order the buttons are wired. The ball listener takes the child index and a mode, 0 for regular and 1 for filled. I'm not using one catch-all listener with a large switch, because the ball case needs an index and the actions don't. Splitting them keeps each dispatch small.

The easiest thing to get wrong is the off-by-one. The ball listener receives the raw loop index, so it has to add 1 itself, or the "child 0 reports ball 1" promise breaks. The filled range must keep reporting 49 through 56. The listener also has to reach `ballSelection` through the fragment, so I need to check that property's visibility. Because a fragment reference now lives inside each listener, the listeners should stay tied to the view's lifetime, which is the same as the closures they replace.

The drawable lookups switch to `BallDrawableMapper.INSTANCE.getBallBackground(...)`. That probably follows a change to how the mapper is declared elsewhere, and I still need to look at it. A test should click child 0 and check that ball 1 is selected, click child 47 and child 48 to check the switch to `onFilledBallSelected(49)`, click child 55 to check 56, and confirm that each of the five action buttons still calls its original method.